The wish-plate chooser test clicks the write-wish button and reads the description text without checking that either is actually visible. A hidden or unlaid-out view still passes. The test should only pass when a user could really see and use those views.

Today the test switches the view pager to page 0 and calls performClick on writeWishButton. That fires the listener whether or not the button is on screen. It also asserts that descView has non-empty text, which says nothing about whether the text is shown. So a layout regression that hides the button or the description would go unnoticed. The other wish tests are moving to a shared visibility check. WishPlateTest gains a static seen helper that idles the main looper in short steps until Seen.seen reports the view visible, then asserts it and returns the view. I'll wrap both views in that helper. The wait matters here because a pager page change probably needs a layout frame before its views count as visible.

Wrapping keeps the call sites one line each, and the returned view feeds straight into performClick or getText. I'd rather not hand-roll isShown checks, because those would miss the wait for layout that the helper gives. The rest of the test stays as it is: the intent target, the wish id 3, the level 0, and the final quit. What the test should now pin down is that the button is visible before the click, and that the description is both visible and non-empty.